The reply-sending methods in the notification listener service are annotated with a bare API level number, 20. That is hard to read, and it does not make clear which platform release the remote-input reply code depends on. Please express these target-API annotations using the named platform version instead, so a reader sees the dependency at a glance. Behavior must stay exactly the same.

Four methods carry @TargetApi(20). They are sendReply and sendReplySkype in NLServiceClassNew97, plus a private sendNativeIntent in each of two inner sender classes, one general and one for Skype. The number 20 is the API level of KITKAT_WATCH. That release is probably where the remote-input reply path these methods use first appears. A bare integer hides that link, and a reader has to look it up. Build.VERSION_CODES.KITKAT_WATCH is a compile-time constant equal to 20, so switching to it changes nothing in lint checks or in the compiled output. It just names the level.

I'll replace all four annotations in one pass, so the file doesn't end up mixing the two styles. The file probably already imports android.os.Build, since the new annotations rely on that name resolving. If the build fails, that import is the first thing to check. I'm not changing any logic, including the preference reads in sendNativeIntent, so there is no new behavior for a test to cover. A successful compile and a clean lint run with the same minSdk settings are enough to confirm the annotations still mean the same thing.